AbstractWearActivity keeps a field for an inset view layout that it looks up after inflation but never uses for anything. This dead state clutters the activity and implies a second layout container matters when it doesn't. It should be removed so only the layout actually in use remains.

After the layout is inflated, the activity looks up several views with findViewById: viewFlipper, the splash textView, viewLayout, and insetViewLayout from R.id.inset_view_layout. The last is stored in a private field, but it looks like nothing reads it. It is dead state. It costs a lookup and makes readers think the activity has to manage two containers. I'll delete the field and its assignment. I won't rewire anything to use it, because viewLayout already seems to be the container that content goes into.

Before deleting, I need to search the whole class and its subclasses for insetViewLayout, since the field is private but a getter or reflection could still touch it. The R.id.inset_view_layout resource probably stays in the XML. Whether it is used elsewhere needs a separate look, and I'm leaving the layout file alone here. Behaviour should not change. A quick check that message display and view switching still work after inflation is enough.